When a page opened from a feed item fails to load, even partly, the item is correctly not marked as read. But after that, later loads in the same web view that finish normally never mark it read either. The item stays unread for the rest of the session. One failed load should only affect that load, and the next one that finishes should mark the item read.

In the web view client's onPageFinished, the code returns early when itemId is null or loadFailed is set. loadFailed is only cleared further down, inside the markItemAsReadWhenOpening branch, which a failed load never reaches. So once onReceivedError sets the flag, it stays set, and every later finish returns early. The flag is meant to cover one load, so I should reset it at the end of each load. I'll read it into a local, clear loadFailed, and only then check for a missing item ID or a failed load. This way the flag is cleared whether the function returns early or not, and whatever markItemAsReadWhenOpening is set to. Clearing it only when the item is marked read would leave the same hole on the other paths.

The test needs to show both halves. First, report an error for a subresource that is not the main frame (a stylesheet under the same origin), then finish the page. After idling the main looper, the item should still be unread. Then a second onPageFinished with no error in between should mark it read. That proves the flag no longer sticks.